Every stored-value card bought in the app seems to end up under the same card code, so the first purchase and any later one cannot be told apart. Once a member owns two cards of the same kind, a recharge can land on the wrong card, or be logged against the wrong card. Each purchase should create a card with its own code. Recharging one card from the card list should change only that card's balance. The recharge record should name that card and the amount recharged. Members need to see their money on the card they actually topped up.

The purchase test looks up the bought card in the fake server's memberCards table by the fixed cardCode "K001". That is the symptom: the test can only find the card this way because every purchase is expected to get the same code. One purchase hides the problem. Buy a second card and there are two rows with the same code. Any lookup by code, such as a recharge or a record, then probably resolves to whichever row matches first, not to the card the member chose.

The fix belongs in the purchase and recharge paths, wherever the card code is assigned and wherever a recharge finds its target card. A new card needs a code that differs from the codes already present. A recharge needs to carry the identity of the chosen card all the way to the balance update and to the cardRecords entry. I would rather fix it where the code is made than keep special-casing "K001" in tests. Code that searches by code would stay ambiguous for as long as duplicates can exist.

For the existing purchase test, I stop searching by "K001" and read the bought row directly from the table. I also check its cardName, so the row under test is really the 100元储值卡.

The new test drives everything through the screens. It uses a helper that opens BuyCardActivity, agrees to the terms and picks the second option in clv1. It then pays on PayCardOrderActivity with the billing answering paid and returns the last row of memberCards. Calling the helper twice must give two different cardCode values.

After that, MineMyCardActivity should list four cards: the two seeded ones plus the two just bought. Adapter position 4 skips the header, the two seeded cards and the first bought card, so it is the second bought card. Clicking its tv_recharge, entering 45 and paying should move that card from 100.00 to 145.00 and leave the first card at 100.00. The cardRecords entry for the payment's order number should carry the second card's cardNo and a changeAmount of 4500.

Reading balance from the row objects taken earlier only works if the fake server updates rows in place, so that needs a check. The test also needs a few things exposed, probably: the card list's ListView, the recharge screen's amount field and the pay screen's current order.

The edge case that matters most is position: the list order has to put the newest card last, or row 4 points somewhere else. The test pins down four things: the codes are distinct, the recharge touches only the chosen card, the untouched card keeps its balance, and the record is tied to the right card number with the amount in cents.